On the communication screen, a salesperson whose password contains characters such as &, + or %, or an order whose observation contains &, probably does not reach the server intact. The text seems to be sent without escaping, so it gets split or changed on the way. Sending should deliver the login and every order field exactly as typed. The local copy of each sent order batch should also never keep the real password, only a masked one. ComunicacaoTelaTest should prove both points against the fake server, so this cannot quietly regress.

Today the end-to-end test in ComunicacaoTelaTest logs in with "s3nha101" and inserts orders whose observation is the plain word "obs". Neither value contains a character with meaning in a form-encoded body. So if the sending code joins parameters by plain concatenation, the test still passes. It checks only that the first request carries quantidadepedidos=2 and the second order's id. It says nothing about whether special characters survive, and nothing about the copy of the request kept on the device.

I want the test to use hostile values. The password becomes "s3nha&1+0%". The & would cut the field short, the + would turn into a space, and the % would break percent-decoding. The observation becomes "caixa & saco". The fake server has to accept the new credentials. It probably reads them from its vendedores.txt, so I rewrite that file first in its existing layout: code, password, then the start and end times of the allowed window. Then I configure Apoio with the same password. If the server decodes the password correctly, login succeeds and the flow goes on. I also assert that the received order JSON holds "observacao":"caixa & saco" exactly.

For the saved copy, the app writes under starter._rp.GetSafeDirDefaultExternal in a PEDIDOS_ENVIADOS folder. Under Robolectric that external path probably needs the storage state reported as mounted, so I set ShadowEnvironment to MEDIA_MOUNTED before the screen starts. Both orders travel in one request, so I expect exactly one file there. Its content must contain "&senha=***&". That pins two things: the password is replaced by asterisks, and the senha field sits between other parameters rather than at an end. The content must also not contain "s3nha" anywhere. That one check covers both the raw form and the percent-encoded form of the password, since both start with that prefix.

One edge case matters. The masking has to work on the encoded body, not on the raw password text. Otherwise a password with & could leave fragments behind after the mask. The substring check should catch that. The order in which files are listed does not matter, because I expect only one.

The production side still needs a look. The code that builds the request must escape each value, and the code that writes the copy must mask the password. Related fixes on the screen go along with this and the test relies on them. The connected flag now starts false instead of true, so the connection check decides it. Each count cursor is now closed. The configuration guard now stops when either the code or the password is empty, not only when both are. The remaining assertions on the second request, the cleared onAndroid flags and the sent visits stay as they are.